The sort handler for search product results is private to its file, so the state machine cannot wire it up from elsewhere in the module. It should be reachable module-wide and call the machine's sort operation in its receiver-on-state form, like the neighbouring handlers.

Today ApplySortHandler is a private class that forwards the action to the machine by calling machine.applySort with state and sortKey as named arguments. Being private, it can only be built from its own file. The machine's state operations are probably moving to member extensions on State<SearchProductsResultState.Stable>, so the argument-style call would stop compiling. I'll make the class internal and call state.applySort(sortKey = action.sortKey) inside with(machine), which puts the dispatch receiver in scope. Turning the handler into an extension function on the machine is an option, but ApplyTypeFilter, RemoveCurrentKeyword and ApplyRefineSearchFilter get this same form, so matching them keeps things consistent.

Behaviour should not change: the handler still only forwards sortKey, and applySort alone decides the resulting state. applySort must be visible to an internal class, which I still need to check in the machine. A test should show that an ApplySort action in a Stable state gives the same result as calling applySort directly with that sortKey.